Nothing checks what happens end to end when someone posts a job through the post-job form. We want coverage showing that a job posted this way reaches the shared "jobs" collection under the poster's phone number. The stored location should read as "ward, city, state". The expiry should sit exactly the chosen number of listing days after the posting timestamp. Listing length decides when a job stops being visible to workers, and the location is what workers search by. A silent regression in either would hide or mislabel real jobs.

The existing tests in ViewModelJobsTest drive JobsViewModel against db.jobDao() and the data source. They then read documents back from FirebaseFirestore, as the hiring test does when it checks assignedWorkerPhone and status. None of them goes through the form's Post path, which is where the location string and the listing duration are assembled from user input. So I want a test that invokes that last step the way the screen does, rather than calling the view model directly and skipping the form's own logic.

PostJobAction takes the form's state holders, a context, a phone and the two view models. I build each field with mutableStateOf or mutableIntStateOf, set up an immediate job listed for one day, and invoke it. It also needs a ProfileViewModel. Rather than construct one by hand, I take it from the app's component: I cast the context to JobSyncApp, get the SingletonComponent's deps, and ask DependencyFactory for it. The two integer arguments I pass to that factory have an unclear meaning. I should confirm they select ProfileViewModel before relying on them.

Posting is asynchronous, so I query jobs by posterPhone "9000000090" and use waitFor until a document appears. I then expect exactly one document via single(), which also catches a double post. The test pins two things. The location field must equal "Ward 5, Patna, Bihar", built from the ward, city and state inputs. The gap between expiryTimestamp and timestamp must be exactly 24 * 60 * 60 * 1000 milliseconds for a one-day listing. Using a dedicated phone number keeps the query from matching jobs left behind by other tests. New imports are needed for the compose state builders, the setup classes, PostJobAction and JobSyncApp.